The registration screen's activity imports android.view.Gravity only to build the default centered gravity for the sample line's text settings. We want that import gone while keeping the default alignment exactly as it is: centered both vertically and horizontally.

Right now the call to Tools.Load_TextProperty for dummy_Line passes Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL as the default gravity. That value is probably used when the "ac_registration_line" preferences have no saved gravity. It is the activity's only reference to Gravity. Those constants are 16 and 1 in Android, so the combined value is 17. Passing 17 directly gives the same behaviour and lets me drop the import.

The obvious alternative is Gravity.CENTER, which also equals 17 and reads better. But that keeps the import, which is the thing being removed. The literal does lose its meaning at the call site, so I'll keep it as 17 and not some other centering-like number. Nothing else in the file needs to change. A test should check that with empty preferences dummy_Line still ends up centered both ways, and that a saved gravity still overrides the default.